The application class wires itself into the process lifecycle and forwards each DefaultLifecycleObserver callback through an unclearly named helper class, and it registers through a second unclearly named class. A reader cannot tell what these calls do or confirm that they add nothing. This makes the lifecycle wiring hard to read and hard to keep correct. The class should use the standard AndroidX process lifecycle owner and the interface's own default callback behaviour. Observable behaviour should stay the same, including the existing owner null-check in onStart.

Right now MainApplication registers itself as an observer through z_2.j().getLifecycle(). Each of the six DefaultLifecycleObserver overrides forwards this and the owner to a static method on e_2. Those names tell a reader nothing. The class comment already says each override only calls the matching helper and adds no logic. From that comment, and from how it is used, z_2.j() is probably the process-wide lifecycle owner, and e_2's methods are probably the interface's default no-op bodies. So the accurate fix is to say that directly. I will register with ProcessLifecycleOwner.get() and have each override call DefaultLifecycleObserver.super.onX(owner).

I could delete the overrides entirely, since they only restore default behaviour. But onStart does extra work first: it null-checks owner with Intrinsics.checkNotNullParameter. The code after the observer block still needs a look before I trim anything. So I will keep every override and its signature, change only the delegation, and update the comment so it describes the new behaviour. The registration still happens before appOpenAdManager is assigned. The existing ordering note about onActivityStarted stays true and stays as it is.

Other parts need checking. The e_2 and z_2 imports go away, but anything else in the project that still refers to those classes needs a look before they can be removed. The build also has to support calling an interface's default method through super, which a Java 8 target provides. A test should confirm that the observer gets registered on ProcessLifecycleOwner's lifecycle and that onStart with a null owner still throws from the parameter check.